The low-signal service leaks signal-strength listeners. Each start command registers a new PhoneStateListener without removing the old one, and nothing unregisters when the service is destroyed. Callbacks pile up and keep arriving after the service is gone. Exactly one listener should be active while the service runs, and none after it stops.

Right now onStartCommand in lowSingleService creates a fresh SignalListener, fetches the TelephonyManager and registers the listener every time it is called. Because startService can be called repeatedly, each call adds another listener and leaves the earlier ones registered. The service also never overrides onDestroy, so whatever is registered is never told LISTEN_NONE. The telephony side probably keeps delivering signal-strength updates to listeners tied to a destroyed service.

I'll keep the existing flow and unregister rather than reusing one listener, which is the least invasive option. Before a new SignalListener is built, any existing signalListener gets listen(..., LISTEN_NONE). That call is safe on the first start because signalListener is null then, and telephonyManager is assigned whenever it is non-null. I'll add onDestroy to do the same unregistration. A test should start the service twice and check that only one listener receives callbacks. It should also destroy the service and confirm that no further callbacks reach SignalListener.